The Glide image loader is hard to read and maintain. Its request options and load chains use unclear single-letter calls, so nobody can tell from the code how thumbnails are cropped or what shows while loading or on failure. Both displayImage overloads should read as plain Glide usage, so the avatar fallback and cropping behaviour are evident.

Both displayImage overloads build a RequestOptions through a chain of unclear calls, b(), b(R.drawable.default_avatar) and a(R.drawable.default_avatar), and then load through Glide.a(activity) or Glide.b(context) followed by more a(...) calls. From the arguments, the intent is probably a center crop, default_avatar as both placeholder and error image, then with, load, apply and into. I will write those names directly so the two overloads read alike. The Activity overload keeps its own extras: it also takes the width and height, unlike the Context one. I will leave a(Priority.HIGH), a(width, height) and the trailing c() as they are for now, and they still need a look.

The same cleanup is spreading to other Glide, RecyclerView and ActionBar call sites. PreviewObserver keeps a(...) after with(activity), so that one is not finished. A test should check that a failing path shows default_avatar center-cropped in both overloads, and that the Activity variant still applies the requested size.